A user who owns the monthly subscription gets treated as unsubscribed after the startup sync whenever the yearly plan is still on sale. The stored and in-memory subscription state is cleared, and ads come back. Owning either plan should keep the user subscribed and ad-free across the splash, the main screen, playback and the next start. Paying users must not see ads.

SplashSkuObserver walks the product list and overwrites the subscription state on every matching record. An owned record sets it, and a purchasable record clears both the static field and the KeyIsSubscribed preference. So the last monthly or yearly record decides. With monthly owned and yearly listed after it, the monthly owner ends up unsubscribed. The fix is to clear the in-memory flag once before the loop. An owned record sets it, and a purchasable record only writes back the current value through setSubscribed. Owning neither still clears it, so a lapsed subscription still brings ads back. I prefer this over reordering or breaking out early because the result then does not depend on list order.

Along with this, the static field on UtilKt is renamed to isWaiting. MyApp, PremiumSkuObserver, the AppTest reset and StartupTest have to follow, and so do the assertions in this premium test. Their meaning does not change: unsubscribed before the purchase, subscribed after it, and still subscribed when a fresh MyApp.onCreate reads the stored preference and creates no app-open ad. A new test should pin down the monthly-owned-yearly-on-sale case, with no ad layouts visible and playback started without an interstitial.